The code still logs through the old `Logger3` helper, while the rest of the codebase is moving to the `AppLogger` logging class. Switch the warning and error logging in the CoAP request helper to `AppLogger`, with the same levels and messages, so logging goes through one consistent entry point.

Today `sendRequest` in `CoapRequestHelper` calls `Logger3.logWarn` when the builder, callback or device IP is null. It calls `Logger3.logError` when a `ConnectorException` or `IOException` is caught. Other classes are getting the same treatment: `DeviceCacheManager2`, `CipherUtils`, `PickerScrollView`, `LampPullBackGroundView` and `FeedManager2`. So this file should follow the same mechanical rename instead of keeping a wrapper or alias around the old name.

I keep the arguments exactly as they are: the `true` flag, `TAG`, and the message strings "sendRequest, invalid input" and "sendRequest failed". Control flow does not change. The early return still happens, and `client.shutdown()` still runs in the finally block. I still need to check whether this file imports `Logger3` from `cafebabe` and, if it does, swap that import for `AppLogger` as the view classes do. No behaviour changes, so compiling is the main check. A quick test could still confirm that a null callback returns without sending anything.